Several Robolectric test classes each carry their own private helper that finds a TextView on an activity and returns its text as a string. The helpers are called label, shown or text depending on the class, and they take slightly different arguments. The event-creation test has one of these copies. The duplication makes tests harder to read, and anyone writing a new test keeps having to copy the same snippet again. The event-creation test should read a screen's text through one shared helper that all the test classes use, and it should check exactly what it checks today.

Right now EventCreateActivityTest declares a static label(Activity, int). It casts the view at the given id to TextView and returns getText().toString(). The test uses it to check the location text after the map picker returns an address, the category after the wheel picker is confirmed, and the start and end time fields. In those time checks it looks for a yyyy-MM-dd HH:mm pattern, for a date starting with the year and -10-05 in the October case, and for an empty string when a start or end time is refused.

The problem is not a bug in any one helper. It is that the same three-line lookup exists in many places under different names. CommunityInfo02Test and CommunityDetailTest call it shown. UserProfileTest calls it text. FindPeopleTest has an instance method label(int) bound to its form field. The intent is for StubAppBase to hold one protected static text(Activity, int) with the same body, so every subclass can use it. EventCreateActivityTest extends EventTests, which probably sits under StubAppBase because it already uses stub() and popup(). I still need to check that inheritance chain so the shared helper resolves without an import.

I could keep label in this class and have it delegate, or turn it into a one-line alias. Both would keep two names for one thing, and renaming the call sites is cheap. Another option is to put the helper in EventTests. That would only serve the event tests and would leave the weiba and user tests duplicated, so the shared base is the right home. There is also an existing text(View) overload, used in CommunityDetailTest as text(detail.findViewById(...)). A new text(Activity, int) overloads it without ambiguity because the parameter types differ.

In this file I delete label and point every call at text(a, id), including the assertTrue that passes the string as both message and subject. The casts become unused once label goes, and nothing else here needs the Activity or TextView imports, so I drop both. EditText, Intent and the other imports stay in use. In the other classes I remove shown and the private text copy, and FindPeopleTest's label(int) becomes text(form, id). Their now-unused TextView imports go too, and each class needs a check for any remaining Activity use before that import is dropped. A private text in a subclass would not compile against the protected one, since a static method cannot hide another with weaker access, so every copy has to go.

The behaviour must match exactly. The helper still casts to TextView, so an id that points at a non-TextView still fails with a ClassCastException, just as before. An empty field still compares equal to "", which the refused start and end time checks rely on. Nothing about timing changes: the until and idleUntil polls call the same body.

No new test is needed. The existing assertions are what pin this down. The location, category and time checks, and the toasts around them, should pass unchanged, and the whole suite should compile with no leftover references to label or shown.